The "recently listened" cells still reach statistics, the radio/image loader and sync settings through the old AppServices2 holder. Shared services are now meant to be reached through App2, so these cells need to move over, with no change in click tracking or image loading.

In this user cell, the click listener calls callback.playPerson with the person. It then tracks a user click through AppServices2.statistics.analytics. The avatar is loaded through AppServices2.radioService, with the placeholder taken from AppServices2.syncService.coverPlaceholder(), 36f initials built from the first and last name, and a circular crop. The same AppServices2 access appears in the sibling cells for playlist, user radio, artist radio, album, artist and track radio. I am moving all of them together so the old holder can probably be retired, and it stays worth checking for other callers.

I am switching each cell to App2's getters: getStatistics(), getRadioService() and getSyncService(). I am not adding a local field or injected dependency, because that would widen the change beyond a pure access swap. Call order has to stay the same: the callback runs first, then tracking, except in the artist cell, where tracking runs first. The image-loader chain must also stay unchanged, and this cell keeps no error drawable. A test should check that a tap still calls playPerson and records ClickTarget.user. It should also check that the avatar request keeps the same placeholder, initials and circle crop.